The task wall's shared state singleton is named `TaskState2`. The name says nothing about what the class holds, and the "2" suffix hints at a second copy that is not there. Callers and tests should refer to it by a name that describes its role.

The singleton holds the task-wall flow flags: the list-open state, the mark-execute flag, native-task activity, detail and banner-rule showing, and the executing task. WebActivity, TaskNative, TaskBanner, TaskAgent and this test all reach it through `getInstance()`. I am renaming the class to `TaskFlowState`, which says what it is. This is a pure rename. I am not splitting the class or adding any alias. A deprecated `TaskState2` subclass or wrapper would keep two names alive, and the whole point is to drop the misleading one. Every method name and behaviour stays the same.

Every import and call site has to move in the same step or the build breaks. That includes the `core.internal` import in TaskAgent, which sits in a different package from the `ew.internal` ones. Other unseen users probably exist, so I still need a project-wide search. In this test only the import and the two `isTaskListOpen` assertions change. It should still check that the list reads open after launch and reads closed after destroy.